Several pose-related classes use single-letter or cryptic local names, such as an array `p` for pose rotations and `nc` for the nameplate colour. That makes the pose sync and rendering code harder to read and review. The wanted result is descriptive local names with no change in behaviour.

In SyncNPCPosePacket.decode the code reads an int id, then fills a 20-slot Rotations array named `p`. The first 6 entries come from three floats each off the buffer, and the rest become zero rotations. The array is then passed to the constructor. The name `p` says nothing, and the same short name shows up in the renderer, while in the pose screen `oX`/`oY`/`oZ` hold angles. So I'm renaming only the locals: `poses` here, and names like `poseAngles`, `angleX` and `nameColor` elsewhere. The obscure method and field names on Rotations and the model parts I leave alone, because they aren't local to this code.

The read order, the count of 6 real entries and the zero padding up to 20 must stay exactly the same, so the wire format doesn't move. No other code sees a local, so nothing outside depends on the rename. It's worth a quick check that the encode side still writes six triples. A round-trip test should confirm that six encoded rotations decode back unchanged, with indices 6 through 19 coming back as zero.